In the context menu's copy and delete actions, the type-based result is sent back with a bare -1 result code. A comment has to explain that -1 means RESULT_OK. Readers should see the intent directly from the named constant, and the behaviour should not change.

When type equals -1, copy and delete call setResult with the literal -1. Copy carries the text content and a "type" extra of 2. Delete carries the message id and a "type" extra of 1, and it does this in both the "text" branch and the other branch. A comment above the copy call explains that -1 equals RESULT_OK. The literal gets in the way of reading the code, because -1 also serves as the type sentinel in the surrounding if checks. In position mode the code also uses small positive result codes of its own (1 copy, 2 delete, and so on).

I'll swap the literal for the inherited RESULT_OK constant in all three calls. The comment then only needs to describe the "type" extra. RESULT_OK is -1, so callers checking the result code see the same value. I'll leave the -1 sentinel for type and the position-mode codes as they are. The delete branches stay identical to each other. A test only needs to confirm that the caller still receives RESULT_OK along with the same extras.